Tests that need to inspect how a drum sample was played, such as its volume, have to rebuild the cache-file path and reach into the sound pool shadow themselves. The shared test steps should offer the list of a sample's playbacks, so volume checks read as simply as "was it played".

Right now the shared steps class only answers yes or no. `played(sample)` builds the path of the sample in the application's cache directory and asks the shadow of `SoundRegistry.soundEngine.c()` whether that path was played. A test that wants the left volume of a snare hit therefore repeats the same path logic inline and calls `getPathPlaybacks` directly. The settings screen test does exactly this, and that is why it imports `File`.

I'll give the path logic one home. A new `playbacks(sample)` step returns the `ShadowSoundPool.Playback` list for the sample's cache path. `played` then becomes the check that this list is not empty, so both helpers resolve paths the same way. This needs imports for `List` and `ShadowSoundPool`. The settings test can then call `playbacks("snare.ogg").get(0).leftVolume` and drop its `File` import.

The existing tests that use `played` should pass unchanged. The volume test should still pin down 0.55 on the first snare playback.